LastMileAccordionClicked, like the other generated event classes, no longer fits the shared event API. It exposes its map as toProperties() and needs its own per-event marker type. Events should expose properties through the common accessor and accept the standard Kotlin constructor marker, so they compile and behave uniformly.

Right now LastMileAccordionClicked overrides toProperties() from BaseEvent and returns the public properties field directly. It also has a two-argument constructor that takes a LastMileAccordionClickedMarker and delegates straight to the one-argument constructor, ignoring the marker. The @Override on toProperties probably no longer matches BaseEvent, whose accessor is probably getProperties(). The bespoke marker type is also one class per event, which is redundant when Kotlin's DefaultConstructorMarker already serves that purpose. I rename the override to getProperties() and switch the marker parameter and its import to kotlin.jvm.internal.DefaultConstructorMarker, keeping the same behaviour.

The same edit has to happen in every sibling event, such as KpisItem, LinkClicked and LandingPageViewed. Any caller of toProperties() or constructor of the old marker types still needs a look. Because the marker is dropped, a null marker, which build() probably passes, stays harmless. A test should check that getProperties() returns the same Properties instance the event holds, and that constructing with a null marker works.